Across the app, view visibility is set with bare integers such as 0, 4 and 8, and some spots carry comments explaining them. In StoryBitmapTarget, the sticker view is shown with a plain 0. Readers have to remember what each number means. The calls should state their intent directly so they are easy to read and review.

In StoryBitmapTarget, once the bitmap arrives, the code takes the activity's binding and calls setVisibility(0) on the storyContent stickerView. It throws if binding is uninitialised. The 0 is View.VISIBLE, but nothing in the line says so. Elsewhere in the codebase, some comments exist only to decode these numbers. The fix is to use the named constant View.VISIBLE. That needs an import of android.view.View, because this file does not import it yet. I am not adding a helper like ViewUtils.show, though the project has one. Swapping a literal for the constant keeps each call site's shape and avoids adding a call through another class.

Behaviour is unchanged because the constant equals 0, so there is nothing new for a test to pin down. A compile check and a quick look that the sticker view still appears after loading are enough. The same swap is being made in the sibling files that use 0, 4 and 8.